The forum's question screen lets someone type an answer and attach a picture from the gallery before sending it. Nothing currently checks that the typed text survives that flow. If the picture path dropped or replaced the text, users would post answers that show only an image and lose what they wrote, and no test would catch it. I want an automated check that goes through the real attach-and-send steps on a question. It should confirm that the stored answer has both the exact text that was typed and a non-empty image reference.

The forum test class already builds `Show_question` with Robolectric from an intent carrying the question extras. It talks to the real forum service through `ServiceUrls.forum()`, and it uses its own `get` helper and `waitFor` from `OldFoodScreensTest` to poll until the server reflects an action. The existing tests cover text-only interactions. The picture path is a different route through the activity. Tapping `image_send_button` starts a picker activity. The result comes back with a content URI. A popup window then appears with its own `image_send_button` that does the actual send. That route is where the typed text in `msg_type` could get lost, so it needs its own test.

I keep the test end to end against the live service, like its neighbours, instead of mocking the network. Mocking would only prove that the activity builds some request. It would not prove that the answer the server stores still carries the text. The natural measure is `anspagination.php` for question 1. I read `total_ans` before sending and poll until it has gone up by exactly one. Only then do I fetch the page that should hold the new answer.

The awkward part is making the picker result usable inside Robolectric. The activity probably resolves the returned URI in two ways. It may open a stream to decode the bitmap, and it may query `MediaStore.Images.Media.DATA` to get a file path for the upload. I want to support both, so I do three things on the shadow content resolver. First, I write a small real PNG to a temp file. Second, I register an input stream with those bytes for a made-up gallery URI. Third, I register a `RoboCursor` whose single DATA column points at the temp file. Then I feed the URI back with `receiveResult` against the intent from `getNextStartedActivity`, using `RESULT_OK`. The popup comes from the application shadow's `getLatestPopupWindow`. I press the send button inside its content view.

For the page lookup I use `(before + 10) / 10`, which assumes ten answers per page, and I take the last entry of `response`. That holds only if new answers are appended at the end of the listing, so I should check how the pagination script orders its rows. If the order is newest-first, the last entry would be wrong. Another client posting to question 1 at the same moment could also throw off the count. The `waitFor` lambda swallows exceptions and returns false, so a brief server hiccup just means another poll rather than a failure.

The test should pin down two things about the stored answer. The `answer` field must equal "Lunch: salmon and greens." exactly. The `a_image` field must be non-empty, which shows the picture was actually attached rather than silently skipped. Checking both together is the point. A test that checked only the image would miss the text being dropped, and one that checked only the text would pass even if the send fell back to a plain text answer.

Nothing outside the test class needs to change. The class needs new imports: `assertTrue` and `shadowOf`, the Android types for `Activity`, `Application`, `Bitmap`, `Uri` and `MediaStore`, then `JSONArray`, `RoboCursor` and `ShadowContentResolver`, and the `java.io`/`java.nio` classes for writing the temp file. `List.of` needs a Java 9+ API level on the test classpath, which I should confirm the build targets.